Several data-binding classes, AltListScreenBinding among them, refer to a type named u_2 in androidx.lifecycle. They import it, cast observed objects to it in onFieldChange, and use it as the parameter type of the per-field change handlers. The name is unclear and does not match the real lifecycle API, which these classes already use as LiveData for other fields. These bindings should refer only to the standard LiveData type, so they compile against the real library and read consistently. Observation behaviour must not change.

In AltListScreenBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the object to u_2 and pass it to onChangeViewModelErrorLiveData, onChangeViewModelTracksResult and onChangeViewModelTitleLiveData. Each of those handlers declares a u_2 parameter. Slot 3 already casts to LiveData<Boolean>. The file imports both androidx.lifecycle.LiveData and androidx.lifecycle.u_2. The handlers never call anything on the parameter. They only check fieldId == 0 and set a dirty bit inside synchronized(this). So the declared type matters for compilation and for the cast, not for behaviour.

The fix is to use LiveData everywhere u_2 appears and drop the u_2 import. LiveData is already imported, so I use the short name here, as ListBindingImpl and SeekBarBindingImpl do. In ListScreenBindingImpl and TitledListBindingImpl the code writes the type fully qualified, and I keep that form so each file stays in its own style. I could add generic parameters such as LiveData<String>, but the value types for these slots are not clear from this code. A raw LiveData matches what the slot-3 handlers in ListScreenBindingImpl and TitledListBindingImpl already accept, so I leave generics alone.

One edge case is whether anything else in the project still declares or uses u_2. If it does, removing the import here is harmless, but the other uses need a look, since further files are changing alongside this one. A test should register a LiveData for each of slots 0 to 4 and check three things: onFieldChange returns true only when fieldId is 0, it sets the matching dirty bit, and it raises no ClassCastException.